The Robolectric tests for the Progenerika app copy the same low-level steps over and over. Every offline test fetches the ConnectivityManager and clears its active network by hand. Every list test clicks a row and then pulls the next started activity from a shadow. Every details test reads the title TextView, waits for the WebView's URL, and checks the two apart. The active-substances tests should say what they check in one line each: open the screen, tap a row, and compare what the details screen shows. They should cover exactly the same behaviour as today.

Right now `ActiveSubstancesTest` does three things by hand, and the same code sits in `DrugsTest`, `SplashPageTest`, `FirstRunTest`, `PharmaciesTest` and `SettingsTest`:

- It takes the device offline by casting the connectivity system service from `RuntimeEnvironment.getApplication()` and calling `shadowOf(cm).setActiveNetworkInfo(null)`.
- It opens a screen, calls `Screens.list(screen).performItemClick(null, 1, 1)`, and reads `shadowOf(screen).getNextStartedActivity()`.
- On a details screen it reads `txt_ph` as text, uses `Screens.await` to wait until the `WebView01` shadow has a last loaded URL, and then asserts the title and the URL separately.

None of this is wrong. It is just repeated wiring, and it hides what each test is about.

`Screens` already holds the shared helpers (`open`, `details`, `list`, `await`), so the repeated code belongs there too, as three helpers:

- `offline()` clears the active network.
- `tap(screen, position)` clicks the row at that position of list1 and returns the started Intent, or null when nothing starts. The offline tests can then assert null on the same call the online tests use.
- `shown(details)` waits for the WebView URL and returns the title and the URL joined by one space.

I thought about keeping two separate getters for title and URL. One string is simpler to compare, and in the expected value the space sits between the title and the page. The cost is that a failure message shows both halves together, which is acceptable. There is one edge case to watch. `DrugsTest` has a detail case where the service does not know the drug and the title is empty. That string starts with a space followed by the URL, so the expected value has to include that leading space, and the drug test has to wait for the URL now, where before it only read the title.

In this file, the online-tap test becomes `Screens.tap(Screens.open(language[0]), 1)`. It still checks the component class, `Drugs_id` "3" and `lang`. The offline test calls `Screens.offline()` once before the language loop, which matches the old code. The details test compares "Amlocard 5 mg " plus the service name, a space, and the host plus `/detail.aspx?id=3&lang=` plus the language code against `shown`. After that the imports for `shadowOf`, `Context`, `ConnectivityManager`, `WebView`, `TextView` and `RuntimeEnvironment` are no longer used and can go. `Activity`, `Intent`, `EditText` and `ListView` stay because other tests still use them. `Screens` needs the `ConnectivityManager` import.

The tests should pin down the same things they do today: the intent's target class and extras, a null intent together with the language-specific toast when offline, and the exact title and URL pair on the details screen. The point is that the suite keeps asserting the same behaviour with less code, not that it asserts less.